Logging calls across the app go through several differently named methods on the Logger class: plain log, info and debug. Some callers also import Logger from a different package than others. Reading a call site does not tell you what severity a message carries, and a routine "deleting row" note looks the same as an exception report. The data-access classes, including the playlist-song DAO, should record their routine operation messages (deletes, inserts, selects) explicitly at info level. The codebase should end up with one consistent, severity-named way of logging, so output can be filtered by level.

Each method in PlaylistSongDao calls Logger.log with this.tag and a short description right after it opens the database. These are the delete-by-song, delete-by-playlist-and-song, bulk insert, delete-by-playlist, and the two "selecting all songs of playlist" queries against tb_song and tb_song_youtube. The messages are plain status notes, not errors, yet the generic log name hides that. Elsewhere the same kind of message goes through Logger.info or Logger.debug, and exceptions also go through Logger.log. That is the inconsistency the task is about.

The fix is to give every call site a method named after its level. Routine DAO messages become Logger.logInfo, and the tag-plus-string form stays as it is. I could keep log as an alias, but then the ambiguity survives and new code would keep using it. Renaming the call sites is clearer, even though it touches many files. Whether the old names go away in Logger itself still needs a look. In this file only the method name changes. The tag, the message text, the early return of -1 or the empty list when openDatabase fails, and the queries all stay the same.

The same sweep has to reach the other callers. SearchDao's delete, select and insert notes move to logInfo. The listener and scan callbacks that used info or log move to logInfo. Timing messages that used debug move to logDebug. Places that pass an exception, like DialogResponseHandler's catch blocks, move to logError so failures keep a distinct level. Several activity listeners import Logger from a logging package rather than util, and those imports need to point at the util Logger. GetRequestTask's ShareUtils import also moves to a common package. I need to confirm Logger.logInfo has both a one-argument and a tag-plus-message overload, since both forms are used.

The main check is that the project compiles with no leftover calls to the old method names. A small test could record the level and tag Logger emits and assert that a PlaylistSongDao delete produces an info entry with this.tag and "deleting row". Behaviour when the database fails to open should be unchanged.